In the comments list adapter, each row binds its data through a local variable named haoKeTuiJianBean. That name reads as "good course recommendation", but the value is a comment record of type CommentsBean.DataDTO.PageDTO.RecordsDTO. The same misleading name turns up in several other course adapters. Readers end up guessing what the row holds. The goal is local names that describe the actual data, with row behaviour unchanged.

In getView, PingJiaAdapter takes mList.get(position) into haoKeTuiJianBean. It then reads several fields from it. getChoiceness() decides whether the choice badge is VISIBLE or GONE, and only "1" shows it. getLogo() goes to Api.LoadImage with size 200. getUname() and getContent() fill the text views. getScore() goes to a non-clickable starBar. The name looks copied from the recommendation adapter and says nothing about comments. I'm renaming it to comment. It's a purely local rename inside the method, so no field, getter or layout id changes. Each usage has to switch, and every getter call and condition has to stay exactly as it is.

The same stale name shows up in KeChengAdapterYulai, where it holds a course, and in GkkAdapter and ShareLivesAdapter, where it holds a HuDongFenXiangBean. I'll use course and item there, keeping their final modifiers so the click listeners can still capture them. HaoKeTuiJianAdapter legitimately keeps its bean name. There, only priceInt, which is a double, becomes price. No test should notice any of this. A quick check that the badge, rating, logo and texts still bind per row, and that the project compiles, is enough.